The helpers that log response result codes and deliver a string value from a JSON result have vague names, ResponseCodeHelper and ResultStringHelper. The email sign status redirect should use clearer, consistently named utilities, so readers can tell what each call does. Behaviour must not change.

In EmailCheckStatusRedirect the response callback calls ResponseCodeHelper.logAndGetCode with the data, a message prefixed "--->getEmailSign: " and the tag "UserRequestManager", then compares the result to 1001. On success it hands the "result" value to the callback through ResultStringHelper.deliverResult, but only when the JSON result has a "result" key. If that key is missing, no callback fires and the method returns. This is a naming cleanup across the project. The helpers are being renamed to ResultLogUtil.logResultCode and JsonResultExtractor.extractValue, so this call site has to move with them. I'm keeping the arguments, the 1001 check and the has("result") guard exactly as they are.

The renamed classes and methods live in other files and probably have other callers, so I still need to check that every use moves over and that the old names are gone. A test should confirm three things. A 1001 response with "result" calls the callback with that value. A 1001 response without it calls nothing. The logged message and tag are unchanged.